The books page's view binding uses names that do not describe the views. The loading row is called `rootLayout` and the list of books is called `subjectsList`, probably left over from the subjects page. Other screens have the same issue, such as `image`, `nextButton` and `icon1`. The names mislead anyone reading or testing the fragment. They make it look as if the whole page is hidden after loading, and as if the list holds subjects. The loader and the list should carry names that say what they are. Behaviour must stay exactly the same.

In `BooksFragment`, both loading paths handle the loader the same way. There is the branch that always sends the bearer token, and `loadBooks(boolean existed)`, which adds the token only when `existed` is true. Each one makes `binding.rootLayout` visible before the request. On success each fills `binding.subjectsList` with a `LinearLayoutManager` and a `BookAdapter`. On success or on error each sets `rootLayout` to `GONE`, and the error path also shows the "There was a connection error" toast. So `rootLayout` is really a loading indicator, not the page root, and `subjectsList` holds books. Nothing here is broken. The names just point readers the wrong way.

The fix I want is a plain rename of the binding fields: `rootLayout` becomes `loadProgress` and `subjectsList` becomes `booksList`. I am not adding a helper to show and hide the loader, and I am not merging the two nearly identical request blocks. That would be tempting, but it would mix a refactor into a rename. The two paths also differ in how they send the token, so I keep their structure as it is. Every use in the fragment has to change at once: the show, the hide on success, the hide on error, and the two list setup calls in each path.

The binding class `FragmentBooksBinding` declares these fields and takes them in its constructor, so its fields and parameters need the new names. The layout ids behind the binding probably need renaming too, or the generated code will not compile. I will check the layout XML. The same cleanup covers the other bindings with the same problem: in `WrongFavorite`, `ExamNew`, `WrongFavoriteWebViewClient` and `ContentAdapter`, the names `image`, `nextButton`, `backButton`, `closeButton` and `icon1` become `loadingImage`, `doneButton`, `exitButton`, `rankingButton` and `typeIcon`. `BooksFragmentTest` reads `binding.subjectsList` and `binding.rootLayout`, so it has to switch to the new names. It should still pin down two things: the list rows show book titles and prices, and a failed request leaves `loadProgress` `GONE` with the connection-error toast.